The deeplink handlers use a vocabulary that reads oddly for what they do. They implement a "resolver" contract whose "resolve" call returns "Success" or "Unresolved", but each one only turns a deeplink action into navigation steps, or declines it. The wanted outcome is naming across all handlers that plainly says map to navigation or not handled, so the code reads correctly and stays consistent.

SplitQrTooltipDeeplinkResolver implements DeeplinkResolver. Its resolve takes a BaseDeeplinkAction. For ShowSplitQrTooltipOnMainScreen it returns DeeplinkResolution.Success, wrapping a single main-screen navigation built from MainScreenParams and the tooltip text in RemoteConfig. Every other action gets DeeplinkResolution.Unresolved. "Success" suggests more than the handler promises, and it can hold an empty list, as NfcPaymentDeeplinkResolver's listOfNotNull shows. What the handler really says is "navigate to these" or "this isn't mine". So I am renaming the contract to DeeplinkMapper with a map method, and the result to DeeplinkResult with Navigate and NotHandled. I am keeping the class names and behaviour as they are, and renaming the types and members only, not their semantics.

This is a shared interface, so every implementer has to move together: AccountDetails, AboutDocuments, AccountTariff, QrScan, NfcPayment, FullscreenUrl, Faq and the rest. Callers that dispatch on the result probably need updating too. The KDoc comments still say "Unresolved" and should be checked. Existing tests should only need renaming. They should still pin down that the matching action yields Navigate with exactly one mainScreen entry carrying the configured tooltip text, and that any other action yields NotHandled.